The food API manager still refers to the client-error status by its old all-caps name, CLIENT_ERROR. The shared resource status has moved to camel-case names, so this file no longer compiles. Client errors need to keep mapping to that status, with the mapped error message attached.

In FoodApiManager, the response-to-result mapping branches on the response flags. The forbidden case yields Forbidden, isClientError yields CLIENT_ERROR via a direct import from app.common.resource.ResourceStatus, and isServerError yields Error. Each branch attaches ErrorMapper.toMessage(this) as the message. The ResourceStatus members are being aligned on camel-case names. Error, Failure and Forbidden already use that style, and the client-error entry is becoming ClientError. The uppercase import is now the one that breaks the build.

The fix is to swap the import and the one use to ClientError. The branch order and message mapping stay as they are, so behaviour should be unchanged. I could have switched the file to qualified ResourceStatus.X references like other managers use, but that is churn beyond the rename. Other callers that still name CLIENT_ERROR probably need the same rename, and I should search for them. A test should assert that a 4xx response yields dataState ClientError with the mapped message.